The topic content view, and the other reply and content screens that show image grids and popup menus, still refer to widget and utility classes under their old names and packages. The image grid, popup menu, topic text view and emoticon helper have moved or been renamed elsewhere in the project, so these screens no longer compile against the current widget set. This view needs to use the current classes for the text view, the nine-image grid, the long-press popup menu and the emoticon check. Its behaviour must not change: link handling, line spacing for emoji-only text, long-press menus and image display should all work as before.

Right now TopicContentView imports NineGridView, PopupMenuWidget and TopoicTextView from the common widget package, and EmoticonUtil from the im util package. It casts its views from findViewById to TopoicTextView and NineGridView. It keeps a PopupMenuWidget field, builds one from the activity's decor view in initPopupMenu, and passes it to bindLongClick, which wraps it in a TopicLongClickListener. The emoji line-spacing check calls EmoticonUtil.isContainEmoticon(msg). It picks zero spacing when the text has emoticons, and otherwise DensityUtil.dip2px(context, 6).

The problem is that these types are being renamed or moved across the project. The grid becomes NiewGridView in the schedule view package. The popup becomes PopupMenuWindow, the text view becomes CommonTextView, and the emoticon helper becomes EmoticonUtils in an im emoji package. Sibling files such as ContentView, ReplyBaseActivity, ReplyActivity and TopicLongClickListener are switching over at the same time. This view has to follow, or the build breaks. TopicLongClickListener's constructor now takes a PopupMenuWindow, so bindLongClick and the popupMenu field have to use that type too, or the call will not type-check.

I could keep the old classes around as aliases or thin subclasses so that callers don't all have to change at once. But the rest of the codebase is moving fully to the new names. Leaving two parallel types would make findViewById casts fragile, because the layout inflates only one concrete class. So I swap every reference directly: the imports, the two field types, the two casts, the popup field, its constructor call, the bindLongClick parameter, and the static emoticon call. The name NiewGridView looks unusual, but it is what the other files use, so I match it exactly.

Some things need care. The casts on the views looked up by numeric id (2131689723 for the text view and 2131689566 for the grid) only succeed if the layout actually declares the new classes. The layout XML probably changes alongside this, but I still need to check, or a ClassCastException will show up at inflation time. CommonTextView has to keep the methods this view relies on: setOnLinkListener taking the popup menu, setTopicText(msg, members, this), setLineSpacing, and the click and long-click setters. PopupMenuWindow needs the same (Context, View) constructor. EmoticonUtils.isContainEmoticon has to accept the same argument and return a boolean. I don't know for sure that each signature carried over, so I need to confirm them before relying on it.

Besides TopicContentView, every other user of the old names has to be updated in the same pass. That includes ContentView, the reply activities, of which ReplyActivity also moves from EmotionHelper to EmotionManager, and TopicLongClickListener. A leftover reference anywhere would keep the build red. A project-wide search for the old identifiers should come back empty afterwards.

For tests, I would inflate this view and check that the text and grid views resolve to CommonTextView and NiewGridView without a cast failure. I would also check that line spacing is zero for a message with emoticons, and the 6dp conversion for plain text. Finally, a long press on the content text should open the PopupMenuWindow when an activity was supplied, and do nothing harmful when initPopupMenu got a null activity and popupMenu is still null.